Dialogs built on our base dialog fragment can crash when they are dismissed after the host activity has saved its state, for example after it goes to the background. Dismissing should never crash, and every base dialog type should be shown and closed the same way.

Today BaseDialogFragment overrides a method named b() that calls c(). The names are unclear, so it is hard to tell which framework method this is meant to replace. A caller's dismiss() probably still gets the stock DialogFragment behaviour, and that throws once the state is saved. I'll override dismiss() directly and forward it to dismissAllowingStateLoss(). Any existing caller of dismiss() is then covered without being edited.

The four bases (dialog, bottom, top and bottom-sheet) should share one entry point for showing and one for closing. Each gets showDialog(FragmentManager, String), which delegates to DialogHelper.showDialogFragment, plus a dismissDialog() that does the same as dismiss(). I'm not copying show() logic into each class, so the handling of already-added fragments and saved state stays in the helper. This file needs the FragmentManager import, and I still need to check how DialogHelper is imported here. In the bottom-sheet base I'll also call setState and setPeekHeight on the behavior by their real names. A test should check that dismiss() after onSaveInstanceState does not throw and that showDialog goes through the helper.